The merge-PDF intro screen's click handlers have unclear names like onCreate$0$MergePDFIntro and onCreate$1$MergePDFIntro, and its view lookups use redundant casts. This makes the screen hard to read and maintain. The handlers should have descriptive names that say what each button does, and the lookups should drop the needless casts. Behavior must stay the same.

Right now onCreate finds the toolbar, the back ImageView and the selectPDF ImageView with explicit casts on findViewById. Each anonymous OnClickListener forwards to a public method whose name, onCreate$0$MergePDFIntro or onCreate$1$MergePDFIntro, tells nothing about its purpose. The first method just calls onBackPressed. The second starts the storage-permission flow for WRITE_EXTERNAL_STORAGE. I'll rename them onBackClick and onSelectPdfClick. Because findViewById is generic, the casts can go, since the target field types already fix the inferred type. The sibling list activity is getting the same cleanup, so this keeps things consistent.

I'm keeping the listener structure and the method bodies exactly as they are. Switching to lambdas or inlining the bodies would make the change wider than a rename. The methods are public, so before renaming I still need to search the project, including any layout onClick attributes, for other references to the old names. If the field types ever differ from the real view types, the cast removal will only fail at runtime, so I'll check the layout ids. A quick test should confirm that the back button finishes the screen and that select-PDF still hits the permission path.